The chat dialog's layout-change listener still works on the old feed fragment binding and scrolls the feed's list. The chat screen now has its own view binding, with a messages RecyclerView and a generic error view. The listener needs to take the chat binding and scroll the messages list, so it matches what the chat dialog actually inflates and the chat code compiles consistently.

Today ScrollOnLayoutListener holds a FeedFragmentBinding and the dialog. On a layout change it checks the binding and dialog, and when its condition passes it builds a ChatScrollRunnable and posts it to binding.feedList. Posting defers the scroll until the current layout pass finishes. The trouble is the type. The chat dialog's layout is a chat fragment binding, so typing the listener against the feed binding, and reaching into feedList, ties chat code to an unrelated screen. I am moving the chat code to FragmentChatBinding in one sweep. ErrorStateCollector also switches to it and reads viewGenericError.ctnEmptyState. Here I only swap the field, constructor and local types, and post to rvMessages.

I keep the post rather than scrolling inline, so the timing stays as it is. ChatScrollRunnable is built with the binding, so its constructor probably has to take FragmentChatBinding too. That and the place that constructs this listener still need a look. The collectors now call dialog.renderState as an instance method, and the view model call becomes loadMessages, so those must exist on ChatDialog and its view model. A test should pin down that a qualifying layout change posts the scroll to rvMessages.